When the custom-leaderboards request fails during login, the app never reaches the overview screen and the user is stuck, even though their credentials are valid. A failure of this non-essential fetch should not block login: the user should land on the overview as usual.

Right now CustomLeaderboardsCallback only continues the login chain on error code 34. For any other error it does nothing, and on an exception it does nothing at all. So when "custom-leaderboards" fails, next() is never called and login stalls on the splash screen. When the callback is part of the login chain (loginChained), I want both error() and exception() to call next(null, 0) so the chain carries on. Outside login, the current behaviour stays.

Continuing with a null response exposes two more gaps. First, if there are zero countries, the games loop never runs and gamesFinished is probably never called, so I need to call gamesFinished.finished(null) when countries == 0. Second, SplashScreenActivity.get() can be null, so the updateText calls here and in ProfileCallback need null guards. The test makes the fake server fail "custom-leaderboards" (the 3 is probably a count of failures). It then logs in with valid credentials and checks that the current activity is OverviewActivity.